The expand save-original test opens the tools screen straight from an intent with a tiny 64x48 photo. A user actually reaches a never-expanded frame by tapping the tool's row on home and picking a photo in the gallery. The test should cover that real path, so the "start" flow is checked the way users hit it.

Right now changedFrameAsksBeforeSavingAndStartExpands builds its photo with AiToolRun.photo("expand"), which writes a 64x48 colour ramp. It then calls AiToolRun.open(44, photo), which hands the file path straight to ToolsEditActivity through the edit-path and auto-jump extras. That never goes through home or the gallery, so the case described as "a frame never expanded" is only simulated. I want the test to start from the launcher, tap the tool's "Magic for you" row, pick the photo in the gallery, and let the tools screen start on the intent the gallery sends.

The gallery refuses photos below a tool's size range, so the 64x48 default probably won't be offered for expand. I'll ask for 160x120 through a sized photo overload. The ramp formula needs to scale with width and height so the colours stay in range at larger sizes. The home route adds the photo to the device's store under DCIM/Camera as the newest image. After that, the test's assertions still need to hold: the expand fragment appears, the save button brings up the dialog, and "start" runs the expand through the expand screen's result listener. I'll update the class comment to say the never-expanded frame comes from home's row.